The notes list fragment breaks in several ways. When Android recreates it, for example after process death or a configuration change, the class id, type and activity are all null, so loading and the soft-keyboard handling fail. The delayed delete can crash if the fragment has detached from its host by the time the timer fires. Looking up a cached file opens a stream for every file and never closes it. Scrolling to the bottom never loads more notes, because no page number reaches the server. All of this should work without crashes or leaks.

Today the fragment keeps classId, type and activity only in fields, and those fields are set by the three-argument constructor. The no-argument constructor exists because the system needs it, and its comment admits that those fields stay null after recreation. init then runs with a null classId. setSoftKeyBoardListener relies on the activity passed into that constructor, so it fails once the fragment has been restored.

The standard fix is to keep the constructor values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the three-argument constructor also writes classId and type into the arguments. In init, if classId is null and there are arguments, I read classId and type back from them. If activity is null, I take it from getActivity(). I could have moved all construction into getInstance and dropped the custom constructor. But getInstance and any other callers probably depend on that constructor, so writing the arguments inside it changes less. I still need to check how getInstance builds the fragment. The activity cannot go into a Bundle, so the host is the only source for it. init can run again on the same instance, and it resets pageNo to 1.

The delete path schedules a Timer that calls getActivity().runOnUiThread after 2000 ms. If the fragment has detached by then, getActivity() returns null and the call crashes. I will read the host into a local, and if it is null I cancel the timer and return. The old code called this.cancel(), which cancels only the TimerTask. The Timer thread itself stays alive, so I keep a final reference to the Timer and cancel it in both branches, which ends its thread.

The file lookup compares each file's name against new FileInputStream(f).available() + "___" + absoultPath, and it opens a new stream every time round the loop without closing it. I will move that into a small helper that uses try-with-resources, so the stream is always closed and the comparison stays exactly the same. The outer catch still handles the exceptions the helper throws. listFiles() returning null still goes to the existing catch, and I am leaving that as it is.

For paging, getData sends only classParentId, so the server always returns the first page. I will put pageNo into the params map. I will also register the fragment as the adapter's load-more listener with setOnLoadMoreListener(this, myRecyclerView). That only works if the fragment implements the adapter's request-load-more interface and has a handler that increments pageNo and calls getData. I need to check that this exists elsewhere in the class or add it. The result handler probably also needs to append rows and call loadMoreComplete or loadMoreEnd, rather than replacing the list.

Tests should cover the following. A fragment built with the three-argument constructor and then recreated by the system gets the same classId and type back through its arguments after init. The delete timer, when it fires after detach, does nothing and does not crash. The file lookup still matches both name patterns and leaves no open streams. Successive load-more events send pageNo values 1, 2, and so on, and pageNo goes back to 1 when init runs again.